The remote configuration model only knows the media-info service, mux, marker deltas, ads and the audio mapping. The new player skin needs more from that same remote config: the texts of its calls to action (HD, cast, the advert's skip button and popup), the title and subtitle shown when a channel isn't in the user's pass, and the rules for offering start-over. These need to be read from the config so they can be changed without shipping a new app.

Today RemoteConf is a Gson data class whose last field is audioOriginalMapping. The skin widgets being built need more than that. The control listener has onStartOverButtonClicked, onCastCtaClicked and onDiscoverPassButtonClicked, so the texts and switches behind those buttons need a home. I'll add three nested sections, cta, zapping and ui, and follow the existing pattern: small nested data classes, each field carrying @SerializedName. I'll keep the config's grouping (hd, chromecast, ad under cta; startOver under ui) rather than flattening it into top-level strings, so the model mirrors the JSON and stays easy to extend.

Nullability follows the data. The hd and chromecast messages, and the ad popup's message and button label, can be absent, so they are String?. The ad skip button label and the pass-only title and subtitle are always needed, so they stay non-null. One thing to keep in mind is that Gson ignores Kotlin nullability, so a missing non-null field still comes through as null. The consumers probably need a look for that.

In StartOver, minimumTimeshiftDuration is in milliseconds and excludedChannels is a comma-separated string. Parsing that string, and trimming its entries, falls to whoever reads it. Any other code that builds a RemoteConf, such as test fixtures, needs the new constructor arguments. A test should deserialize a sample JSON and pin the field names, a missing optional message coming back as null, and the raw excludedChannels string.